The personal ("我的") page fragment no longer fits the shared fragment base class and the logging helper that the other index pages now use. It keeps its inflated layout in its own field, names its view-setup hook differently, and calls logging methods by older long names. As a result it does not build, and if it did, the base class would have no layout to bind or return. The page should build against the common base again and behave exactly as before: same layout, click handling, data loading, statistics calls and log messages.

Right now createContentView inflates fragment_index_personal_new with attachToRoot false and stores it in hostContentView. The view setup lives in an overridden initViews, and the lifecycle hooks log through LogUtil.info and LogUtil.error. The base fragment works differently. Its onCreateView calls createContentView, binds ButterKnife to rootView, calls initPresenter, then initView, sets isViewCreated, and returns rootView. So this fragment's @Override on initViews matches nothing and fails to compile. Even apart from that, rootView would stay null, so the bind and the returned view would both be wrong. The logging calls also need to move to the short names i and e, which the sibling fragments already use with d.

I could keep hostContentView and copy it into rootView, or add an initViews bridge in a base class. Either way there would be two names for one thing, and the personal page would stay the odd one out. The other pages, SnapUpListFragment and IndexHomeFragment, already take the base's names directly. So the simplest consistent fix here is to assign the inflated view to rootView, rename the override to initView, and switch the log calls. The comment above createContentView stays true: the container is not touched, and the view goes back through super. This fragment extends BaseChildFragment, which probably sits on BaseFragment. I still need to check that the chain passes these hooks through unchanged.

Behaviour has to stay the same. The body of initView keeps its ordering: listeners, initData, scroll listener, isPrepared, then loadData. The base sets isViewCreated only after initView returns, so onVisible and onInvisible keep checking it as before. The try/catch around the statistics calls in onInvisible stays, and it still only logs. The log message texts do not change. I also need to search the rest of this file for other reads of hostContentView or calls to initViews, because any left over would break the build.

A test should pin down that onCreateView returns the inflated personal layout, not null, and that bound views such as the settings row get their click listener. It should also check that initView runs once per view creation. Hiding the page while the statistics calls throw should still not raise an exception.